The picture-selection dialog, like the share dialog, the chat image item view, the live-room publish settings screen and other UI classes, looks up its style, layout and view ids through the `AppResources` holder classes (`StyleRes`, `LayoutIds`, `IdRes2`, and elsewhere `DrawableIds` and `StringRes`). We want these classes to use the standard generated `com.tencent.gamehelper.R` resource class directly, with no change in behaviour. That way they read like ordinary Android code and the module stops depending on a project-specific indirection layer for its resources.

Today `SelectPictureDialog` builds itself from `AppResources` constants. The constructor passes `AppResources.StyleRes.loading_dialog` to the `Dialog` superclass and inflates `AppResources.LayoutIds.dialog_select_picture`. `initView` wires the three buttons through `AppResources.IdRes2` ids. The shared click listener then compares the clicked view's id against those same `IdRes2` constants. On a match it does one of three things: it asks a `BaseFragment` handler for camera permission and dismisses, or it selects a picture and dismisses, or it cancels. Nothing here is broken. The aim is to drop the indirection and point straight at the generated `R` class, the same way the other dialogs and views in this sweep are being moved.

The direct approach is to swap the import of `com.tencent.gamehelper.AppResources` for `com.tencent.gamehelper.R`. Then each reference maps one to one: `StyleRes` becomes `R.style`, `LayoutIds` becomes `R.layout`, and `IdRes2` becomes `R.id`. Resource names stay the same. I could instead keep `AppResources` and only alias its members, but that would leave the dependency in place, which is what we want to remove.

The main risk is the id comparisons in the click listener. I'm keeping them as an if/else chain rather than turning them into a switch. That avoids assuming anything about whether `R.id` values are compile-time constants in this module, and the chain already works. Every id used in `initView` has to match the id tested in the listener, or a button silently stops responding. `PublishSettingFragment` also imports the nested `AppResources.DrawableIds` and `IdRes2` classes by their short names, so those nested imports need replacing there too, not just the top-level one. The other files in this sweep follow the same mapping, with `DrawableIds` becoming `R.drawable` and `StringRes` becoming `R.string`. Each resource named this way has to actually exist in `R` under that name, so it is worth grepping for remaining `AppResources` uses once the sweep is done.

Testing is mostly the build. If it compiles, every name resolves in `R`. Beyond that, a quick UI check on this dialog should confirm four things: it uses the loading-dialog style anchored at the bottom, the take-picture button still leads to the camera permission request for a `BaseFragment` handler, select-picture still opens the picker, and cancel still cancels.